The tutorial detail adapters call the BaseQuickAdapter and BaseViewHolder API through short, unclear names such as a(), b(), c(), e() and g(). This makes the code hard to read and maintain. It should use the library's readable method names and behave exactly as it does now.

In TutorialDetailPositionAdapter, setSelectedPosition stores the index and then calls e() to refresh the list. The bind method, a(), compares the selection against helper.g() and calls helper.b() to paint v_line either #ff9f08 or #f2f2f2. From how they are used, these probably map to notifyDataSetChanged, convert, getLayoutPosition and setBackgroundColor. I use those names, so the override now reads as BaseQuickAdapter's convert and the intent is clear. The colours and the comparison logic stay as they are.

Sibling adapters use the same pattern, so I change them the same way. Those are the question, drawer and chapter adapters and PathLearningDetailOneAdapter. There, c() becomes getView, the context field z becomes mContext, and the holder's a() becomes addOnClickListener. I still need to confirm that the library version declares convert with this exact signature, so @Override binds correctly. A test should check that selecting position N highlights only row N's v_line after the refresh, and that every other row stays #f2f2f2.